Each group of screen tests (line, station, info, pay, account, ride) currently sets up ARouter by itself. Every helper destroys and re-initialises the router and hand-registers route groups or single paths before a test can move between screens. The setup is duplicated, and the tests depend on route tables they assemble themselves instead of the ones the app really uses. The helpers should only start the backend, wait and sign in, and routing should simply work in every test the way it does in the running app. That way a broken route table shows up as a failing test.

Today `LineScreens.start(hour, minute, groups...)` starts the backend and sets the bus clock. It then calls a private `routes` method. That method turns on debug mode and destroys any earlier router, swallowing the `RuntimeException` on the first test. It loads `ARouter$$Root$$arouterapi` into a map and adds each group through `LogisticsCenter.addRouteGroupDynamic`. It also adds the (name, table) pairs the caller passes as loose `Object...`, then calls `ARouter.init` on the Robolectric application. `InfoScreens`, `PayScreens` and `AccountScreens` each repeat a variant of this. The pay and account helpers also have a `route(path, screen)` method that builds a `RouteMeta` by hand.

These copies exist because each test gets a fresh application and the router keeps the one it was started with. Every test therefore pays for a teardown and a partial, hand-picked route table. I want routing set up once, in the application the tests run under, as DtApplication does in the app. The helpers then shrink: `LineScreens.start` takes only the time, and the pay and account `start` methods just return `TestBackend.start()`. I am not adding a shared routing helper that all five call, because that would keep the hand-picked tables. Whether the test application registers the full generated tables, given there are no dex files to scan, still needs a look.

Other things have to move with this. Every caller that passes route groups, or calls `route(...)`, must drop those arguments. `RideScreens.start` goes away, so its callers call `LineScreens.start(8, 0)` themselves. `AccountScreens.start` no longer calls `TestDtApplication.rearmClicks()`, so that re-arming has to happen somewhere per test. Probably it belongs in the test application too, but I need to confirm that. Tests pinned to `application = BaseApplication.class`, such as `BuslineDetailActivityTest`, must drop that so they get the application that sets up the router. The `RideScreens` note that ARouter checks interceptors on another thread stays relevant, so waiting for the next screen still matters.

The tests should show three things. A screen opened by path, for example the line detail from `RouterManager`, starts the right activity with no per-test registration. Two tests in the same run both navigate, which proves the router follows the new application each time. Clicks still register in the account tests after the re-arm moves.